The notification-access guide is never counted down when the user comes back to the new home screen, so visits to home do not advance it. Each return to home should count as a visit for that guide, the same way other home-resume bookkeeping happens.

In NewHomeFragment's resume path, I log the "Main_Page" analytics event and call HomeTracker.onHomeResumed(), then wire up the battery info view's click listener. Nothing there touches the notification-access guide. Its countdown logic already lives in app.home as GuideNotificationCoroutine, which takes a fragment and does its work in a suspending run(). So the missing piece is just invoking it from this fragment on each resume.

I launch it on lifecycleScope, passing this@NewHomeFragment because inside the launch block `this` is the coroutine scope. Using lifecycleScope rather than a global scope means the work is cancelled if the fragment is destroyed mid-run. I place it right after HomeTracker.onHomeResumed() so it sits with the other home-visit bookkeeping, ahead of the view wiring. One edge case: this runs on every resume, so every return to home counts as a visit. I should check that the coroutine guards its own state, so that repeated resumes, for example after rotation, do not over-count or show the guide twice. A test should pin that a single resume counts down exactly once.